The bbs repository is reached through several different ServiceLocator paths, such as getInstance().getBBSRepo(), services.bbsService, instance.bbsRepository and get().bbsRepository. Callers should all reach it through one consistent accessor, so that every view model factory and screen is plainly using the same shared repository.

Both createViewModelFactory extensions, on AppCompatActivity and on Fragment, currently fetch the repository with ServiceLocator.getInstance().getBBSRepo(). They then pass it with the activity or fragment into BBSViewModelFactory. Elsewhere the same repository is reached through getBbsService(), services.bbsService, instance.bbsRepository or get().bbsRepository. Having several routes to one shared object invites drift. I am settling on a single property, ServiceLocator.bbsRepository, and switching every caller to it. Adding yet another getter on the instance, or keeping getInstance(), would leave the scatter in place. The doc comment already says the repository always comes from the singleton, and that stays true.

These two lines only swap the lookup. What the factory receives and does should not change. Other callers need the same switch: AdvertiseViewModel, HomeMallOptViewModel, AdDialogHelper and PaintingGiftCourseDialog. ServiceLocator itself has to expose bbsRepository, and I still need to check that it returns the same instance the old getters did. A test should pin down that factories created from an activity and from a fragment both receive that identical shared repository.